The list view holders, starting with HomeNavigationItemViewHolder, are hard to read. Their constructors store each findViewById result in a throwaway local like textView1 or view2 before assigning it to the field. The bind method's parameter is named "date" even though it holds the row's data, and it is cast to the type it already has. I want these holders cleaned up so the binding code reads plainly and is easy to maintain, with no change in behavior.

In HomeNavigationItemViewHolder the constructor looks up four views: the icon, title, badge and description. Each one goes into a local with a generic name (imageView, textView1, view2, textView2) and is then copied into iconView, titleView, badgeView or descriptionView. Those locals do nothing. onItemDataUpdated takes a NavigationItemBean named "date", which misleads anyone reading it, and passes it to super with a cast to NavigationItemBean, which is redundant. My fix is to assign each findViewById result straight to its field, rename the parameter to "data" and drop the cast. findViewById is generic, so the field type still drives inference and no explicit type is needed. The bind logic stays the same. The icon still loads through Glide from getInformation().getIcon(), the title and description are still set, and the badge still switches between VISIBLE and INVISIBLE so its space is kept.

The same pattern shows up in SendPreviewViewHolder, ApplicationListViewHolder and DeviceManagementViewHolder. There, the selection switch also copies selectImageView into locals, and onItemDataUpdated has the same "date" name. I'll clean those up in the same pass. Once the AppCompatImageView locals are gone, that import is probably unused in the holders that had it, so it should go. Nothing should change at runtime. A quick bind test that checks title text and badge visibility for badge true and false would confirm that.